Logging calls are inconsistent across the app. Some code calls AppUtils.log, some calls AppUtils.info, debug or warn, and some uses a string-receiver extension like "Tag".i(...). The GroupsPresenter code and its helper consumers use the generic log call. Everything should log through one clearly levelled set of AppUtils functions. That makes the severity of each message explicit and keeps call sites uniform.

Today GroupsPresenter calls AppUtils.log for three kinds of event: entering or leaving edit mode, presenting the details sheet or ignoring a click while editing, and consuming or passing back presses. The helper consumers that log under the "GroupsPresenter" tag do the same for search-query changes, DB updates and list updates. The plain log name doesn't say which level these messages go out at. Elsewhere in the codebase the Java preferences class uses info, debug and warn, and the chat presenter uses the "Tag".i extension. The aim is to move all of them onto the level-named AppUtils functions: logInfo, logDebug and logWarning.

Every message here is informational, so each becomes AppUtils.logInfo with the same tag and text. The tag stays "GroupsPresenter", even in the separate consumer objects, so filtering by tag still groups them. I am not changing any control flow. The view null-check still means nothing is logged without a view, and the edit-mode check still decides the back-press result. The ChoiceUtils import moving to common.ext.core.helpers elsewhere probably needs the same change here, so the import in this file still needs a check. I also need to confirm that the old names are gone from every remaining caller. Tests only need to confirm that behaviour is unchanged and the build compiles.